The login screen has several spots that are awkward to read and maintain. The permission request-code constant is misspelled and is not used: the call passes a bare 10, and a comment ties the two together. The permission method also has a garbled name. Shared preferences are opened with a bare 0 for the mode instead of the named private mode. The 422 and success branches of the login task carry single-use temporaries and an oddly named JSON variable. I want this tidied so the code reads clearly. Behaviour must stay exactly the same. The same kind of tidy-up is happening across the other screens.

Right now `LoginActivity` declares `REQUEST_PERMISISON = 10`, but `permisisos()` never uses it. It passes the literal 10 to `ActivityCompat.requestPermissions`, with a comment saying the two match. That comment exists only because the constant is not used. I'll rename the constant to `REQUEST_PERMISSION`, pass it in place of the literal, and drop the comment. The value stays 10. Anything that compares this code, probably an `onRequestPermissionsResult` handler, should still need no change, but I'll check for any use of the old name so the rename doesn't break the build.

The method name `permisisos` looks like a typo, and its meaning is unclear. I'll rename it to `permisos` and update the call in `onCreate`. It's public, so I need to search the project for other callers before renaming. The order in `onCreate` stays as it is: the permission request still comes before the stored-login check, as the existing comment says.

Both `getSharedPreferences(Utils.sharedPreference(), 0)` calls pass a raw 0. `Context.MODE_PRIVATE` has that value, so writing it out changes nothing at runtime and makes the intent plain. One call is in `onCreate` and one is in the background task that uses `activityReference.get()`. I'll also check that `Context` is imported in this file. The other screens already use `Context.MODE_PRIVATE`, which suggests it is available, but this file's imports still need a look.

In the task's 422 branch, the body is parsed into a `JSONObject`, handed to `JSONValidator.parserJson`, stored in a local `parser`, and only then assigned to `error_message`. I'll collapse this into one assignment. Evaluation order matters for the edge case the comment describes. If the body is not JSON, the `JSONObject` constructor throws before `error` is set, and the catch shows the exception message. With the single expression, it still throws before `error = true`, so that path stays the same. In the success branch, `toJSon` becomes `json`. Every read of `cliente`, `_id`, `cliente_id`, `nombre_comercial`/`nombre`, `tipo_usuario` and `telefono_vendedor` stays the same. So does the fallback from `nombre_comercial` to `nombre` for both the stored value and `nombreUsuario`. I'm tempted to pull the repeated `getJSONObject("cliente")` calls into a local. I'll keep this pass to a rename so the edit is easy to check. The doubled `apply()`/`commit()` is odd, but it isn't part of this tidy-up, so I'll leave it alone.

The other screens are getting the same 422 simplification, so the pattern stays the same across the app. `RecuperarContrasenaActivity` also gets its task class renamed and a no-effect preferences call dropped. `ConfirmarRecepcionActivity` drops a stray `response.getBody()` whose result is thrown away. None of these should change what the user sees.

For tests, this should pin down that nothing changes. The permission request goes out with request code 10 and the same permission set. A 422 with a JSON body sets `error` and shows the parsed message. A 422 with a non-JSON body shows the exception text. A 200 or 201 response with a valid body stores `user`, `token` (empty), `username`, `cliente_id`, `nombre_comercial` with its fallback, `tipo_usuario` and `numero_vendedor`. After that, a relaunch skips the login.